Loading a Glide module by class name always fails. Even a valid class that implements GlideModule gets a RuntimeException saying it expected a GlideModule. Valid modules should load and be handed back to the caller, and only objects that are not GlideModules should be rejected.

Today `loadGlideModule` resolves the class with `Class.forName` and instantiates it. Failures along the way go through `throwGlideInstantiationError`. It then throws "Expected instanceof GlideModule, but found: " unconditionally, and the comment even says every loaded instance is rejected. The method is `void`, so a successful load has nowhere to go anyway. The fix is to make the method return `GlideModule`, keep the same exception and message for the case where `module` is not an instance of `GlideModule`, and cast and return it otherwise. That needs the `com.bumptech.glide.module.GlideModule` import.

I keep the message text unchanged so that anything matching on it still behaves the same. I'm not adding a null check: a null `module` fails the instanceof test and gets the same exception. Changing the return type from `void` is source-compatible for existing callers, which can still ignore the result, but I need to check them in case they should now use the returned module. Tests should cover three cases: a real GlideModule class comes back as an instance of that class, a loadable non-GlideModule class throws the RuntimeException with the same message, and a missing class still goes through the existing error path.